The app has no ticket-master support. Organisers need to pick a location for an organisation and check tickets in there, and those check-ins must reach the server even when made offline. The app also needs to know where an organisation's tickets and ticket logs are fetched and sent.

LevelLabels already holds per-level helpers. getDeviceId keeps a generated device id in shared preferences, and there is a private preferences(context) accessor. The new ticket-master screens and services need four more things from it: the tickets endpoint and the ticket-logs endpoint for an organisation level, the query used when fetching logs, and the location the organiser picked. I am putting these here, built on level.createUpdateUrl with "tickets" and "ticket_logs", so that URL building stays in one place instead of each service putting paths together itself. The fetch query is keyed on device_id, taken from getDeviceId, which probably lets the server answer per device.

The selected location is stored under "location_" plus levelId. Keying on the organisation's own level means each organisation remembers its choice separately. It returns null when nothing has been picked, so callers have to handle that case. The settings screen writes it and the tickets screen reads it. A test should seed the location through setSelectedLocationId, then check that the screen shows that location's title and that the tickets request hits the organisation's tickets path.